In the notifications list module, the names of the factories and their local variables do not say what they build. The factory that creates the push notifications repository is named as if it supplied general list dependencies. Several locals are called "definition" even though they hold factories. Anyone reading or debugging the wiring has to open each factory to learn what it produces. I want the names to match what each factory builds. Every registration must behave exactly as it does now: the same types, names, scope kinds and lifetimes.

Today `defineModule` registers four bindings. `PushNotificationsRepository` is a Single, built by a `NotificationsListDependenciesFactory`. `ToolbarController` is a Scope binding under the name "NOTIFICATIONS_LIST_NAME", built by the shared `ToolbarDecoratorFactory.INSTANCE`. `NotificationsListPresenter` is a Factory. `SimpleScreenView` is a Scope binding, built by a `NotificationsListInteractorFactory`. The toolbar and interactor factories sit in locals named `toolbarDefinition` and `interactorDefinition`. That clashes with the actual `BeanDefinition` locals (`definition`, `definition2`, and so on) next to them. The repository factory's class name is the real problem, because it describes a broader role than the one thing it builds.

I plan to give the repository a factory named after its product, in its own class. It takes the `ModuleDefinition` and, when invoked, resolves `ArticleRepository`, `LocalDataRepository` and `PushTokenStorage` with unnamed qualifiers. It passes them to `PushNotificationsRepositoryImpl` in the order the constructor declares. I need to confirm that the existing factory resolves the same three types in the same way, so the Single behaves as before. Then I rename the locals to `repositoryFactory`, `toolbarFactory` and `interactorFactory`. Sibling modules are getting the same treatment, with factory names that describe their products, so this keeps the naming consistent across the wiring. I am keeping the constructor-per-factory pattern and not switching to inline lambdas. The other modules in this package use named factory classes, and changing style here would only add noise.

Nothing else in the calls changes. The qualifiers stay "" and "NOTIFICATIONS_LIST_NAME", the kinds stay Single, Scope, Factory and Scope, and the default mask stays 140. The scope binding that follows the definitions is also untouched. One oddity remains: `NotificationsListInteractorFactory` builds a `SimpleScreenView`. I'll leave that class name alone in this change and note it for a look. If nothing else references the old dependencies factory, it can go, but I still need to search for other users first.

A test should load the module and assert that the four definitions are present with their original names and kinds. It should resolve `PushNotificationsRepository` twice and get the same `PushNotificationsRepositoryImpl` instance. It should also check that resolution fails when one of the three dependencies is not bound.